TextEditorDialog sets up the soft keyboard using bare numbers when it shows the input method and when the text field gains focus. Nobody reading it can tell what those numbers mean. The keyboard behaviour should stay exactly as it is, but the intent should be readable at a glance.

Right now the dialog calls showSoftInput on the InputMethodManager with the flag 2, after focusing textField. In the focus listener, when hasFocus is true, it calls getWindow().setSoftInputMode(5). Both values are raw framework integers. 2 is InputMethodManager.SHOW_FORCED. 5 is the single soft-input state WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I want to swap in those named constants so the code says "force the keyboard" and "always keep it visible". They compile to the same values, so behaviour does not change.

I am not switching to SHOW_IMPLICIT or a different input mode. That would change when the keyboard appears, and this is only a readability cleanup. The one thing to check is whether WindowManager is already imported in this file. If it isn't, I need to add the import. No behavioural test is needed. A quick manual check should confirm the keyboard still opens when the dialog appears and when the field regains focus.